The app-health wiring in AppHealthMonitorFactory does not build. Its named arguments no longer match the parameter names on the crash monitoring repository, the crash handler, the ANR processor factory and AppHealthMonitor. Crash and ANR monitoring can't be assembled until these call sites agree with the declarations. Behaviour should stay the same.

The factory builds a CrashMonitoringRepositoryImpl, an ApplicationCrashHandler, an ANR event processor and the final AppHealthMonitor, all with named arguments. Some of those names appear to be out of step with the parameters they target. The factory passes dataSource and converter, repository twice, and anrDetector, where the declarations probably now expect monitoringEventDataSource, jsonToMapConverter, crashStorageRepository and anrHandler. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. The same kind of mismatch shows up in the Bluetooth and scanner providers, so this is a module-wide cleanup.

I'm renaming the argument labels at the call sites rather than the parameters, because the declarations look like the agreed names and other callers probably use them. The local variable names, anrDetector and repository, can stay. The wiring itself doesn't change: one repository feeds both crash and ANR paths, and the main-thread checker is shared. A compile is the real check. A factory test that make() returns a monitor with both handlers set would also pin the wiring.